The quit test in mainWindowTest declares its own nested exception for trapping the program's exit call, duplicating one that startTest already provides. I want one shared definition, so both tests trap exit the same way and there is only one place to change.

Right now mainWindowTest.quit installs a SecurityManager whose checkExit records the first status in lStatus and then throws a nested exitCalled, a SecurityException subclass that holds the status in mStatus. The test then chooses File/Quit and expects an InvocationTargetException whose cause is that type. startTest has a nested exitCalled of its own, and it also takes an int status. I will delete the local class and refer to startTest.exitCalled in both checkExit and the instanceof assertion. That needs the startTest class and its constructor to be reachable from mainWindowTest, probably through a shared package, so I still need to check their visibility.

I will not move the class into a new helper, because the existing one is enough. The test's behaviour stays the same: it still fails with "no exit" if quitting returns normally, and it still clears the security manager in the finally block. I will run quit to check the wiring.